The home screen battery card has no automated check that it shows the battery level, clamped to 1–100, or that it switches its hint text and charging animation when the device charges. I want a JVM test that covers this. The card should also fail loudly during setup if its layout is missing an expected child view.

HomeBatteryView inflates home_battery_view_layout and assigns five findViewById results to its fields: bottomImage, bottomAnimation, progressView, levelText and statusHintText. These assignments are unchecked. If the compile SDK treats findViewById as nullable, the fields are probably declared non-null and won't accept those results. Even where the code compiles, a missing id would only show up later as a crash inside updateBatteryView, far from the cause. Adding a non-null assertion at each lookup makes the failure happen at inflation, with a clear stack trace. I could make the fields nullable instead, but then null checks would spread through every update path. requireViewById is another option, but it depends on the minimum SDK, which I would need to check.

The test should run under Robolectric and drive the card with sticky ACTION_BATTERY_CHANGED broadcasts. With level 0 and discharging status, the level text should read "1" and the hint "可用电量". After switching to 80 and charging and calling updateBatteryView, the card should show "80", "正在充电" and a visible bottom animation. The Robolectric test dependencies and resource setup for unit tests still need a look.